Several Java classes that handle Kotlin Result values call the class's internal mangled members directly: unbox_impl, box_impl, isFailure_impl, constructor_impl, and ResultKt.throwOnFailure. These are not supported API for Java and are fragile to depend on. The ticket and connection streams should instead go through supported Kotlin Result operations, keep their current success and failure behaviour, and pass Results around as boxed objects.

Right now ConnectionSubscriber.accept checks Result.isFailure_impl on the raw value it holds in lock. If the value is not a failure, it calls ResultKt.throwOnFailure and casts the value to QueueTicketData. That only works because observeResult hands the subscriber an unboxed value. The sibling classes do the same kind of thing: ResultUnboxer, ResultUnboxer2, SuccessPredicate and ActiveItemSelector all box, unbox or construct Results through those internals. I'll put a small Kotlin object with @JvmStatic helpers in front of the real Result API, taking and returning boxed objects. That seems better than keeping the mangled calls and hoping they stay stable.

The convention has to be the same everywhere. ResultValueMapper stops unboxing and passes the Result itself. observeResult then takes Any, emits that value as is instead of wrapping it in Result.success again, and gives the same boxed object to ConnectionSubscriber. The early return on failure has to stay, so a failed result still leaves the span and the subscription reference untouched. getOrThrow only runs on the success path. Tests should check that a failure starts no tracking and that a success unwraps to the QueueTicketData.